The success screen for a submitted enquiry no longer compiles. The view model now exposes its localized content under a different property, and the feedback composable has changed its parameter names and dropped the card, pick-up and item arguments. The screen should build again and keep showing the same localized feedback prompt with the same screen name and feature.

SuccessScreen currently collects `model.content` with an empty map as the initial value. It passes the result to FeedbackScreen as `sectionContent`, along with `feedbackQuestion`, `screenNameInput`, `feature`, and nulls for `prestoCardNumber`, `pickUpId` and `itemId`. The view model now publishes this content as `contentsFlow`, so I collect that flow in the same way. I keep the empty-map initial value because the existing comment notes that strings may render first from an empty map.

FeedbackScreen now takes `feedbackTitle`, `web_content`, `screenName` and `useCaseType`. The three nullable IDs are gone, and I was only passing null for them anyway, so dropping them costs nothing. `web_content` appears to want string keys and values, so I build it from `content.value.entries`, turning each key and value into a string rather than changing the flow's type. `getStringForResource` still gets `content.value` unchanged.

A test should check two things. With an empty map the screen still renders. Once the flow emits, FeedbackScreen receives the localized title, the `feedback_submitEnquirySuccessScreen` screen name and `INFORMATIONAL_PAGE`.